When applying a skin fails partway, the screen still reports success. A failed file copy, a broken downloaded archive or a write error can leave the button showing the skin as applied and the choice saved, so the user thinks it worked when it did not. Backing out of the folder picker leaves the button disabled, so there is no way to try again without leaving the screen. A failed copy should show "Sorry! Something Wrong", save nothing, stop the processing state and re-enable the button. After a cancelled picker, the button should work again.

The copy paths only look at whether they have reached the end, not whether they succeeded. In copyFileBelow11 each asynchronous copy callback sets isNoError to false on error and then does nothing more. On success it finishes the job only when outLoop and inLoop point at the last file of the last folder. That is the last file submitted, not the last one to complete. A failure elsewhere goes unnoticed, and a failure on that particular file means nothing ever finishes the job. The SDK>29 path has the same weakness: its catch blocks only log, and once per reaches 100 it applies the skin anyway. isNoError, totalFile and copyedFiles are fields that carry over from earlier attempts, so their values cannot be trusted on a retry.

My fix is to make the outcome depend on a count of completions. At the start of each copy run I reset isNoError, totalFile and copyedFiles. In copyFileBelow11 I add each folder's file count to totalFile and increment copyedFiles in every callback, on success and on error. Whichever callback brings copyedFiles up to totalFile makes the final decision: the existing success handling if isNoError still holds, otherwise the failure handling. On the other path, the catch blocks set isNoError to false, and the per == 100 branch checks it before applying. Both paths report failure through one new method, copyFailed. It restores key from tempkey when isUse is set, clears isProcessing on HostUI, reverts the button animation, re-enables the button, hides perShow and shows "Sorry! Something Wrong". I choose this over adding failure handling at each index check because those checks are the source of the problem.

The unzip step has a related problem: an IOException is printed and the flow carries on into copying whatever was extracted. In that case I delete the extracted files folder next to the archive, call copyFailed and return. The progress callback divides by total, which can be zero when the server sends no length. I only compute the percentage when total is positive and otherwise show 0.

A cancelled folder picker currently falls through onActivityResult without touching the button. I add a break after the last handled case and a default branch that restores key when isUse is set and re-enables btn_app. I still need to check which value the switch is keyed on, so that the default branch really covers a cancel and nothing else.

Threading needs some cleanup too. The countdown runnable calls btn_app.setText off the main thread. I capture the remaining count in a local and post the setText through Utils.runOnUiThread. finCout is incremented from executor workers, so I make it volatile and do the increment inside a synchronized block on the fragment. The Firestore snapshot listener reads value without checking e, and value is missing when there is an error such as no access or no network. I return early when e is non-null.

The tests should cover both user-visible promises. The first: put a plain file where the game's Skin folder should be, so that copy fails while the sound copy succeeds. Then assert that the toast appears, TinyDB holds an empty string for the hero, isProcessing is false and the button is enabled. The second: cancel the picker, assert that the button is enabled, then go through the dialogs again and confirm a new picker request is started and the apply can complete.